A slideshow of the launcher's apps needs a list of the apps it should show. Today the app scope gives no way to read that list. The slideshow should walk the apps in the same order the launcher model already holds them, each with its component, user and title.

AppScope now only holds a coroutine context and hands it out through getCoroutineContext. The ordered apps live in LauncherModel2's itemArray, an array of AppVoteItem, and nothing turns them into something a slideshow can consume. I'll add a method on AppScope that fetches the LauncherModel2 through Koin's get and maps each item's key.componentName, key.user and label into an AppId. I keep the model's order instead of sorting, because the slideshow should match what the launcher shows. It also pairs with the icon loader in SwitchingProvider, which keys its cache by AppId.

For edge cases, itemArray may be null before the model loads, so I treat it as empty. Individual entries may be null, and I skip those. A null label becomes an empty string, since AppId's title is a non-null String. A test should pin down order preservation, skipping of nulls, the empty result for a null array, and the empty-title fallback.